The bottom tab bar on the main screen is too short: it takes up 100px of the 1334px design height. It should be 120px of that design height, scaled to the screen, so the tabs are easier to tap. The boot test should check the new height.

The boot test finds rg_tabs and checks that it is an AutoRadioGroup. It measures the root at exactly 480 by 800 and reads the display's heightPixels. It then asserts that the tab group's layout params height equals 100 * screenHeight / 1334. The test reads the layout params rather than the measured height because the auto-scaling group probably rewrites the params from the design pixel value. So the only thing that has to move is the design number.

I'll change the expected value to 120 * screenHeight / 1334 and keep the same integer-division form. That form already matched the scaler's truncation at 100, so the rounding stays consistent at 120. The comment above the assertion has to say 120px as well, or it will mislead the next reader. The real size probably lives in the main layout's rg_tabs height. That value needs to become 120px with this change, or the test will fail against the old bar.